Our map screen tests do not cover the "locate me" button. Under Robolectric the device never reports a position, so nothing shows that tapping the location button on the map finds the device and moves the map to where it stands. The nearby-stops test has the same gap: it pushes a fix into the view model by hand instead of letting the app's own location tracking supply it. We want tests that give the device a position and check that the map centres on it.

Today the map screen test file opens the map with data and checks that the map view is initialized and that lines and stop layers exist. It never touches location. The nearby-stops test shows why: the fused location provider gives no fix under Robolectric, so that test builds a Location by hand and calls onLocationUpdate on SyraRioViewModel. That skips the real path from the provider to the screen, which is the path a "locate me" test needs to exercise.

The fix is to give tests a way to set the device's position, so the app's location tracker delivers the fix itself. I'll use DeviceLocation.set from the stubs.host helpers, and pull DevToolApp from stubs.host instead of testsupport. Other tests need the same import move. The nearby test can then drop its hand-made update and just set a position next to Oxford Circus. Injecting into the map view model as that test used to do would prove nothing about the button, so I'm not copying that approach.

The new map test grants ACCESS_FINE_LOCATION, places the device at Oxford Circus, opens the map, and checks that clicking ResourceIds.fabLocation is handled. It then idles the main looper. After that it should confirm three things. First, that getLocationUpdates holds a fix with status Found and the expected latitude. Second, that calculateMapLocation puts that fix on the map. Third, that the map view's "centre" field equals the computed point. The permission grant matters, because without it the button would probably request permission instead of locating.